When the main screen is recreated while the user is on the second ("my") tab, for example after the phone is rotated, the screen does not come back correctly: more than one tab's content ends up visible at the same time. After recreation, exactly one tab should be shown, the one the user was on, so the screen stays usable after a rotation.

MainActivity keeps the selected tab in mCurrentTab and builds its tabs in initView during onCreate. Nothing stores mCurrentTab across recreation. On a configuration change the fragment manager probably restores the tab fragments on its own, along with their hidden state. Then initView runs with mCurrentTab at its default, which likely selects a different tab than the restored one, so two fragments end up unhidden. The simplest fix the code suggests is to save mCurrentTab in onSaveInstanceState and read it back from savedInstanceState before initView. Then the tab-switching logic sees the tab that is really on screen and shows only that one. I still need to check that initView and the show/hide code handle a restored string correctly, including a null value from a bundle saved before any tab was picked.

The test logs in as "shigong" and builds MainActivity through an ActivityController. It clicks the second tab in ctl_tab and calls recreate to simulate turning the phone. It then counts the fragments in getSupportFragmentManager().getFragments() that are not hidden and asserts that exactly one is visible. That pins down the bug without depending on which fragment classes are used.